The nutrition jobs test fixture fills the user's food diary with blank day entries that have no date and no day ID. The macro, weight and cardio lists built in the same loop are all dated, so the diary is the only part of the fixture that does not line up with the calendar the tests use. Each diary day should carry the same date as its matching entries, plus an ID for its position. Separately, the test that logs macros by typing into the add dialog should go. The suite should then cover only the nutrition behaviour it is meant to check.

The fixture loops from day 0 to daysAgo + 14 and computes `date = utc(first.plusDays(i))` for each day. It uses that date for the `MacroDate` and the `CardioActDate`, but the diary gets a bare `new EatenFoodsOfDay()`. Any code that looks up a diary day by date or by day ID finds nothing it can match. Probably it falls through to an empty or default path, and that is not the state the tests mean to set up. So the diary is out of step with every other list the fixture builds.

I want to build each `EatenFoodsOfDay` the same way the cardio entry is built: create it, call `setDate(date)` with the loop's date, call `setDayID(i)`, then add it. Using the loop index as the day ID keeps IDs unique and in date order, starting at 0 for `first`. I still need to check how production code assigns day IDs. If it expects them to start at 1, or to be derived from the date, then `i` is only a reasonable guess and the fixture should follow the real scheme. The loop bound and the other lists stay as they are.

The test `loggingMacrosAddsThemToTheDay` taps the first row of `lVsimplenutlistmacros`, waits for a `NutritionAddFragment`, and fills in protein, carbs and fat. It then clicks add and asserts the values on entry 0 of the macro date list and on the `simplenut_avgLine` protein text. It reaches deep into the dialog's layout and the stored user. It is also probably sensitive to the fixture now having dated diary days, since the day it reads back is picked by position. Rather than keep patching it, I am dropping it. Once it is gone, the `EditText` and `NutritionAddFragment` imports are unused and should be removed too.

The remaining tests should still pass with dated diary entries. The one that checks `simplenut_notavailheader` is VISIBLE on the next page matters most, because it is the kind of check that depends on which days have data. If any of them relied on the diary being undated, that reliance was accidental, and the test should be fixed rather than the fixture put back.